The shared frame library's utility class is named `SgUntil`, a misspelling of "Util". Every app module that imports it carries the typo. It should be renamed so the name reads correctly and matches sibling helpers like `DPIUtil` and `SgToastUtils`, and all callers should keep compiling and behaving the same.

The helper class in `com.ralvovia.sgframelibrary.frame` is declared as `SgUntil`. It holds static helpers such as `isSmartBar`, `getView` and `bmpToByteArray`, plus constants like `WX_THUMB_SIZE`. In this NavigationFragment it is called from two places, `setCurrentTab` and `onCreateViews`, to decide whether to hide the bar on smart-bar devices. I want to rename the class outright rather than keep a deprecated `SgUntil` subclass or alias. Static methods reached through a subclass would keep the typo alive in new code, and every consumer is in this project, so a one-shot rename is cleaner.

The rename only changes the name. Only the class declaration, its imports and its call sites change, and the method bodies are untouched. Because the class is moved, every importer has to switch at the same time, or the build breaks. That includes both apps' NavigationFragments, the share action sheet, the popup, the list adapters and the WeChat share activities, and probably more. The real check is a full compile of every module, plus a grep that turns up no remaining `SgUntil` references, including any in ProGuard rules or XML.